The dua card click listener resolves its stroke color and checks its arguments through in-project helpers, ThemeColors and HijriConverter, instead of the standard AndroidX and Kotlin runtime calls. Other screens are moving to the library equivalents. This class should do the same, so it no longer depends on those helpers. The visible behaviour must not change: the white 2-pixel stroke and the early failure on a null holder or adapter both stay.

Right now the onClick in DuaClickListener checks the holder and the adapter for null with HijriConverter.checkParameterNotNull, using the names "$holder" and "this$0". It then reads ThemeColors.lock into a local that nothing uses. After that it sets the card's stroke color through ThemeColors.ColorHelper.getColor with R.color.white and sets the stroke width to 2. In the default branch of the position switch it sets the same color and width again.

I want to use Intrinsics.checkNotNullParameter with the same parameter names, and ContextCompat.getColor with the same activity and color resource. Then the class no longer needs the theme or util helper imports, and I can drop the unused lock local along with them. The adapter, the activity-based lookups in other files and the view-binding lookups are moving to library calls in the same way. I could keep a thin wrapper around these calls, but that would only add more indirection of the kind I am removing. I keep the switch structure exactly as it is, including the empty cases and the repeated default styling, because this work is only about dependencies.

I should look at whether anything else in the project still uses ThemeColors or HijriConverter from these packages before deleting them. I also need to confirm that the androidx core and kotlin stdlib dependencies are on the classpath. A test should check two things. A click on any position leaves a stroke width of 2 and the white color resolved from the activity. A null holder or adapter throws before any view is touched.